The Compose screen code in app.bellavio.di and neighbouring packages calls its UI helpers through short, meaningless names: text rendering, icons, buttons, top bars, paddings, sizes, row and column measure policies, vector builders and the theme's composition locals. The colour scheme's fields are named in ways that do not match what they hold. Nobody can tell from reading ComposeContent which widget is emitted, which theme colour is used or what a modifier does. I want these call sites to read as plain Compose intent, with the rendered UI and behaviour left exactly as they are.

ComposeContent is a big invoke switch. Each branch builds part of the soundboard UI: the top bar, the new-game text button, the counter card with its remove and add icons, the audio status row, and the soundboard button tile with its silent-warning badge. Every branch reaches its helpers through names like L3, M0_2, B_2, Y0_2, X.q_2 and X.n_2.b, and through overloads like a_2.l, a_2.j, a_2.i and c_2.g. Theme values come from composer.consume(Q3_2.a) and composer.consume(k0_2.a). The code works, but why these names were chosen is unclear, and they hide what each call does. That is why the nearby comments have to explain things like "context supplies the description and captured supplies the icon."

I will move these references onto named types and leave the call shapes alone. Texts.text replaces L3, VectorIcons.icon replaces M0_2, TopBars.topBar replaces B_2 and Buttons.textButton replaces Y0_2. Paddings.padding, Sizes.size, Rows and Columns measurePolicy, and Arrangements.spacedBy cover the layout helpers. ThemeLocals.LOCAL_TYPOGRAPHY and LOCAL_COLOR_SCHEME, with ThemeColors, cover the theme. Modifier and ModifierCompanion.INSTANCE replace X.q_2 and X.n_2.b, and VectorBuilder, SolidColor and Colors.BLACK cover icon construction. BoxScopeInstance.INSTANCE and align replace b_2.a and its a method. I am deliberately not touching the argument lists, the changed bitmasks (3078, 118, 805306368, 510, 65530 and so on) or the group keys such as 958505486. Rewriting those calls into idiomatic Kotlin-style composables looks tempting, but it would risk shifting composition groups and default masks. A rename keeps the behaviour identical and reviewable.

The riskiest part is the colour fields. contentColor becomes onSurfaceVariant and accentColor becomes primary. This only reads well if those really are the scheme slots the old fields held. I need to confirm the ThemeColors definition maps them one to one, including the silent-badge branch, which reads the tint from context cast to the scheme and not from the composition local. The padding helpers are a related trap. Several differently named old overloads (l with four values, j with two, i with one) all become Paddings.padding. Each call has to resolve to the overload with the same arity and meaning, so that horizontal and vertical padding are not swapped.

Some references stay as they are for now: W_2 and m_2.a for the empty sentinel, T.f_2.remember, L.d_2.set, and the ProgressIndicators import. Renaming them belongs in a later pass, not in this one. The same helpers are used across packages, so ScreenContentLambda, SettingsScreenContent in app.connect, ConfigScreen in app.player and probably other screens need the same import and call-site updates. Otherwise the old and new names will sit side by side or stop compiling. Those files also use L3.b, M0_2.a, T_2.a and m_2.g, which map to the same new names.

The edge cases come down to overload resolution. Paddings.padding with one, two and four values, and measurePolicy on Rows and on Columns, must each pick the intended target. layout.Sizes.FILL_MAX_SIZE must be the same shared modifier instance as before, because it is used both as the alpha base and as the padding base inside the box. The Rounded.Remove and Rounded.Add vector builders must keep producing the same paths, with a black solid fill and the same viewport.

For verification, the project first has to compile cleanly against the new names everywhere. Beyond that, a screenshot or UI test of the counter card, the audio status row and a silent soundboard button should show the same padding, spacing, icon sizes (18 and 16), label colour and warning tint as before. A small unit check that the cached remove and add ImageVectors have the same path node count and bounds would pin down the icon builders.